The banner adapter passes a disk cache strategy to the image loader through unclear single-letter constants, `DiskCacheStrategy.d` and `DiskCacheStrategy.b`. These are not Glide's named strategies. The banner should cache loaded images on disk when caching is enabled and skip the disk cache when it is off. The code should say this clearly.

In `RecyclerViewBannerAdapter`, a non-empty `image_file` goes to `getImageLoader().displayImage` with `mColorDrawable` as the placeholder. The cache strategy comes from `mEnableCache`: `DiskCacheStrategy.d` when it is true, `DiskCacheStrategy.b` otherwise. An empty or null file name skips the loader and shows the placeholder directly. Those letter constants are not Glide's public API. Other call sites that used `DiskCacheStrategy.a` in the same style are moving to `DiskCacheStrategy.ALL`. So this call has to move to real names too, or it probably won't compile against Glide.

I read the intent as "cache the decoded resource when enabled, nothing when disabled". So I'm using `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.NONE`. I'm not using `ALL` for the enabled case, because the ternary clearly chose something other than what those other sites used. The placeholder branch and the empty-name check stay as they are. A test should check that toggling `mEnableCache` passes `RESOURCE` or `NONE` to the loader, and that an empty name never reaches the loader.